The generated component classes, this preview-picture one and its siblings for location dialog, pic list, comment list and others, name their Provider fields inconsistently. Some use the bare dependency name (gson, application, model, presenter). Others use odd labels: viewModule for the view, and appDependency, backed by an AppDependencyProvider class, for the AppManager. Reading initialize() takes extra effort because a field called model or presenter looks like an instance rather than a provider. I want every Provider field and nested provider class named consistently after the type it supplies. Behaviour must stay exactly the same across all of these components.

Right now DaggerPreviewPictureComponent keeps nine Provider fields. Their names do not match the rest of the code. repositoryManager, gson and application sound like instances, but they hold Provider objects. model and presenter say nothing about which model or presenter they are. viewModule holds an InstanceFactory wrapping the view parameter, not a module. appDependency holds a Provider<AppManager> built from a nested class called AppDependencyProvider, while the sibling nested classes are named after their type: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider. So at a call like PicPreviewPresenterFactory.create((Provider) model, viewModule, ...), the reader has to check each field's declaration to tell which arguments are providers.

The fix is a naming convention: every Provider field ends in "Provider" and is named after what it supplies. That gives repositoryManagerProvider, gsonProvider, applicationProvider, picPreviewModelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider and picPreviewPresenterProvider. I also rename the nested class AppDependencyProvider to AppManagerProvider so it matches its type and the other nested providers. A shorter option would be to rename only the confusing ones, viewModule and appDependency. But then the bare names gson and model would keep colliding with how readers read instances, and the set would still be half-consistent. For the model and presenter I include the concrete type (picPreviewModel, picPreviewPresenter). A plain modelProvider would still be generic, and the other components hold the same kind of field, so type-specific names keep each file self-describing.

The wiring itself must not change. initialize() has to keep its current order. The comment above it notes the model's inputs must be set before the model, and the presenter's inputs before the presenter, and moving a line would pass null. I only rename the targets of each assignment and the arguments. Both factory calls stay wrapped in DoubleCheck.provider. The raw (Provider) cast on the model argument stays, along with its explanatory comment and the @SuppressWarnings("unchecked"). injectActivity still injects only the base-class presenter, now through picPreviewPresenterProvider.get(). The AppManagerProvider constructor keeps taking the AppComponent and storing it in the same final field. Its get() body probably needs no edit, but I'll look at it to be sure.

Edge cases are limited because these are private fields and a private static nested class, so nothing outside this file can reference them. The main risk is a missed use, and the compiler would catch that. A partial rename is the risk the compiler would not catch. For example, if the nested class keeps its old name in one component but not another, the build still passes but the convention is broken again. So I will grep each component for the old identifiers after the edit.

The same renaming has to be applied to the sibling components: DaggerLocationDialogComponent, DaggerPicListComponent, DaggerCommentAllComponent and the others built on this pattern. Some of them have extra fields, such as permissions, photos, comments and adapter, which become permissionsProvider, photosProvider, commentsProvider and adapterProvider. Where a component has a nested AppDependencyProvider, it becomes AppManagerProvider there too. The component interfaces and builders expose none of these names, so callers are unaffected.

For tests, the useful check is behavioural equivalence. Building each component with a mocked AppComponent and a view should still inject a non-null presenter. Because of DoubleCheck, repeated get() calls on the presenter provider should return the same instance. The view passed in should be the one the presenter receives.